The media data source that plays back encrypted video depends on an in-house cipher wrapper and its runtime initialiser. We want to stop depending on that wrapper and decrypt with the XChaCha20 stream cipher from Google Tink instead. Playback of both the current format and the older legacy format has to keep working exactly as it does today. Files already on users' devices must still decrypt, so key and nonce derivation and the random-access chunk reads cannot change.

Right now the constructor calls CipherRuntime.init() and builds two DecryptionCipher instances. The current one uses the first 32 bytes of the UTF-8 MD5 hex string as the key. The legacy one uses the raw 16-byte MD5 digest copied twice into 32 bytes. Each instance gets its key plus two extra arguments, 0 and 2, while a 24-byte nonce taken from the front of its key is stored in a separate field. I read the 0 as the initial block counter. The 2 is unclear to me. It is probably a mode or direction flag that only the wrapper cares about.

Tink's InsecureNonceXChaCha20 lets the caller supply the nonce and takes just a key and an initial counter. That matches how this class already works: it keeps currentNonce and legacyNonce separately and probably passes them on each decrypt call. So the swap is narrow. I import the Tink classes, change the two field types, and construct with (key, 0). AeadConfig.register() replaces the old runtime init, because it is the documented bootstrap for Tink's AEAD primitives. I keep the existing try/catch as it is. I need to check that no behaviour depended on that third argument.

Elsewhere, the read path that decrypts chunks has to call Tink's decrypt(nonce, ciphertext) or its ByteBuffer variant. It also has to respect the counter offset for each chunk index, which is where lastChunkIndex matters. The build file needs the Tink dependency, and the old crypto and app.security classes can probably be dropped. Tests should decrypt known sample files in both formats and compare them byte for byte. They should also read at offsets inside a chunk and across chunk boundaries, including the last partial chunk.